The anchor-app test class MeAnchorJobsTest has doc comments that point to an external tracker: "Issue 8" on the class, and "Jobs 1 and 11" and "Job 5" on its tests. Readers without that tracker cannot use these numbers, and the numbers go stale as plans change. Each comment should describe only the behaviour the test checks, with the reference numbers dropped and the meaning left unchanged.

Right now the class Javadoc opens with "Issue 8, in the anchor app:". The me-tab test's comment starts with "Jobs 1 and 11:", and the ID-card test's comment starts with "Job 5:". Those prefixes only mean something to someone holding the planning list they came from. The rest of each sentence already says what the test covers: visitors, the worn badge, this month's coins, the invite page, and answering a pending guild invitation on "go live" in one test, and picking, cropping, uploading and sending an ID card photo for review in the other. So I strip the prefixes and capitalise what is left, which keeps the comments readable as plain descriptions.

I considered rewording the comments more broadly, but the existing text is accurate, and a larger edit would invite drift from what the tests assert. This touches only comments. Test names, annotations such as RunWith(AnchorAppRunner.class) and the native GraphicsMode, the server startup in BeforeClass, and the assertions all stay the same, so no test behaviour changes and no new test is needed. Other test classes probably carry similar issue and job tags, and they are worth a look for consistency.